The engine sound class still refers to the track surface and world event types by opaque short names (i, bb.u.c). These are hard to read, and they drift from the rest of the race code as that code moves to descriptive types. The class should use the readable track-type and world-event-type names.

Right now CarEngineSound imports mobi.sr.a.b.i and mobi.sr.a.d.a.bb. initializeSounds takes an i surface and just forwards it to the superclass. handleCarEvent stores event.getEventType() in a bb.u.c local and switches on it, covering cases like ENGINE_START and ENGINE_STARTED. WorldEvent is moving its eventType field and getters to WorldDataContainer$WorldEventProto.EventType. Once it does, this local no longer matches what getEventType() returns. The surface parameter of initializeSounds should become TrackType.

The fix is only a type rename. I swap the two imports and retype the parameter and the local, and the switch labels stay as they are. Because initializeSounds carries @Override, the CarSoundBase signature has to change to TrackType too. That probably also means other CarSoundBase subclasses and their callers, so I need to check all of them. There is no behaviour change to test. The check is that the project compiles and that the engine start and started sounds still fire on the matching events.